In the upload speed test thread, the final connection of each run is never closed or disconnected, because the loop exits once its time limit is reached before cleanup runs. Every connection, including the last one, should be released so that none stay open after the test.

In UploadThread's do/while loop, each pass writes a chunk, adds UPLOAD_CHUNK_SIZE / 1024.0 to SpeedTest.downloadedKb, and then computes the elapsed time since uploadStartTime. When that reaches 8 seconds or more, the loop breaks. The calls to request.close() and conn.disconnect() come only after that check, so the connection from the last pass is never closed. The existing comment says as much. Because the loop only ever exits through that break or an exception, every run leaves its final connection open.

The simplest fix is to close the request and disconnect right after updating the counter and before the time check. That way each pass cleans up whether it breaks or continues. I could duplicate the cleanup inside the if block instead, but moving it keeps a single cleanup path. A finally block would also cover the exception path. That path still probably needs a look, since an exception thrown mid-chunk still skips cleanup. A test should confirm that the last connection is closed when the loop ends on the time limit.